The tree view has three usability problems. After a mouse click, keyboard navigation does not reach the tree. Expanding a node whose children load lazily does not show those children straight away. When scrollbars appear, the parent container is painted synchronously, which can flicker or misbehave when no graphics context is available. The tree should take focus on click, expand correctly on first open, and refresh its parent smoothly.

In the mouse-down handler the row is computed from y, rowHeight and topRow, but the panel never asks for focus, so arrow keys keep going to whatever held focus before. I call requestFocus() right after the row is computed, before the row bounds check, so even a click below the last row gives the tree focus. When the clicked node hasChild(), the handler currently calls toggle() before loadChildren(node). Toggling a node whose children are not loaded yet probably decides its expanded state against an empty child list, so the first expand shows nothing. I load the children first and toggle afterwards. selectNode and layoutTree then run against the real children.

In the scrollbar setup, the code calls getParent().paintAll(getParent().getGraphics()) right before vScroll.show() and hScroll.show(). getGraphics() can return null if the peer is not ready, and a synchronous paint during layout is wasteful. I replace both calls with getParent().repaint(), which lets AWT schedule one coalesced repaint. A test should check that focus lands on the view after a click. It should also check that expanding a lazily loaded node shows its children on the first click.